Several app tests simulate a network outage by hand. Each one opens and closes a throwaway socket, points the http.proxyPort property at that dead port, and later resets it to the mock server's port. This copy-paste boilerplate is easy to get subtly wrong. The tests need one shared way to take the network down and bring it back.

In this test the network-failure case builds a ServerSocket on port 0, closes it, and sets http.proxyPort to that freed port so that nothing answers. In a finally block it restores the property to server.port(). MoneyTest does the same thing with the same comment. Both extend AppTestBase, which already sets http.proxyPort to server.port() in its setup. So the base class is the natural home for two protected static helpers: networkDown, which declares IOException because of the ServerSocket, and networkBack. I keep the helpers tiny and leave the try/finally at each call site, so the restore still happens even if the launch or the toast wait fails.

In this file the call sites shrink to networkDown() and networkBack(). The java.net.ServerSocket import is then no longer needed here. A closed ephemeral port could be reused before the request goes out, but the test already runs that risk today. The test should still pin down that the "网络连接失败，请稍后再试" toast appears, and that after networkBack the list item click works against the real mock server.